PlayerLocalizationPresenter sizes and offsets its row with raw numeric resource IDs. These are opaque and break silently if resource IDs shift between builds. It should refer to the row-offset and button-width dimensions by their symbolic resource names, as the other player settings presenters should.

Right now PlayerLocalizationPresenter calls getDimensionPixelSize with hard-coded integers. 2131167319 gives the container its left padding, which is parent width minus that dimension and so pins the content to the right edge. 2131167318 is the button's layout width. Literal IDs like these depend on how resources were numbered in one particular build. Any change to the resource table can point them at the wrong dimension or at nothing. Nobody reading the code can tell what they mean either.

The fix is to import the app's R class and use R.dimen.player_settings_row for the offset and R.dimen.player_quality for the width. The same dimensions appear in the sibling presenters and in PlayerSettingsGroupRowPresenter's windowAlignmentOffset. Naming them the same way in every place keeps the rows aligned. I'm not adding a local constant because R already gives stable names. The layout math and WRAP_CONTENT height don't change. A test should check that the padding and button width equal those named dimensions, so the rows still line up with the group row's alignment offset.